Each cloud request's execute() makes callers name the result type themselves, such as execute<OneDriverFileInfo>(). That is an unchecked promise that can silently mismatch what the request actually returns. Requests should fix their own result type, so callers like the OneDrive create-folder action get it inferred and checked at compile time.

Right now createFolder builds a OneDriverCreateFolderRequest and calls execute<OneDriverFileInfo>(). It feeds the result straight into OneDriverFileInfo.toCloudFile, then overwrites parentId with the one from the requesting bean. The caller chooses the type argument, so if a request ever returned something else, the mismatch would probably show up only at runtime as a cast failure. I want the result type bound where the request is declared. Once execute() no longer takes a method-level type parameter, passing one at the call site stops compiling, so the explicit argument has to go here. I am not keeping it as a redundant hint. The same cleanup applies to the other request call sites in the OneDrive and Baidu actions.

Nothing else in this method should change. The parentId override and the error handling stay as they are. The create-folder request itself now reaches the service through getOneDriveService(), so I still need to check that this still compiles. A test should confirm that createFolder returns a CloudFileBean whose parentId equals the input bean's parentId, and that a failed request still ends up in the existing catch path.